The switch-style lambda dispatcher casts its untyped arguments to the wrong types in several branches. It casts the composer argument to the generic `Composer` where the row, pager, toggle and content helpers it forwards to are typed for the UI composer. In the text case it casts the modifier to the plain `Modifier` rather than the modifier type that helper expects. These branches should cast to the types their downstream calls actually declare, so the dispatcher lines up with the rest of the retyped UI code.

Right now `SwitchLambda2` receives every argument as an untyped value and, in each of the cases covered here, casts `first` to `Composer` and, in case 6, `arg1` to `Modifier`. It then forwards them to helpers like `RowComponents.itemRow`, `PagerComponents.pager` and `ToggleComponents.toggle`. Those call sites, and the text-handling one in case 6, now probably expect the UI composer type and a different modifier type. So the local declarations no longer match what the helpers take. Other files are being retyped at the same time: callbacks become `Function0`, modifier chains become `Modifier`, and a screen lambda returns `UnitResult`. This dispatcher has to follow suit.

The fix is narrow. I change the declared type and the cast together in each affected case: `UiComposer` for the composer in cases covering itemRow, the content case 4, the pager case 5, case 6 and the toggle case. Case 6 also gets `Modifier2` for its modifier. Everything else in these branches stays as it is. That covers the `((Integer) second).getClass()` null check, the `ChangedFlags.update(changed | 1)` calls, the special ordering in case 4 and the plain `changed` argument in case 6. Changing only the variable type without the cast would not compile, and dropping the cast would leave the raw object type, so both move together.

I still need to look at the other cases in this switch that fall outside these hunks, to see whether any still cast to `Composer` and feed a UI helper. I also need to check that whatever constructs this lambda really passes a UI composer, because otherwise the new cast fails at runtime. A test should invoke each affected case with a UI composer and the expected argument types, and confirm that the right helper runs with the same flag values as before.